In DecimalValueValidator, the English-only validation path permanently replaces the instance's number format. Afterwards, ordinary locale-aware validate(String) calls on the same validator parse as English without grouping. The English parse should affect that one call only. Later validations should keep their configured locale behaviour.

Today this method sets the numberFormat field to NumberFormat.getInstance(standardLocale) and turns grouping off, then calls parseDecimalValue(value). That helper probably reads the field. The existing comment admits the side effect: the field stays replaced, so any later validate(String) on this instance parses as English without grouping. Input such as "1,000" would then be rejected, and a locale's decimal separator would be read wrongly. A validator that is reused ends up behaving differently depending on which method ran first.

I could give parseDecimalValue a format parameter, but that changes the helper and possibly its other callers. Instead I keep the current field-based flow: save the previous format, parse, and restore the field in a finally block. That way even a parse exception, for example from rejected input, leaves the field intact. Concurrent use of one instance would still race on the field; I'm not addressing that here. A test should run the English path, including a failing input, and then check that a locale-formatted value still validates as before.